In TipsDialog, the click handlers that toggle an item's selected state and its description visibility copy the field into a local and then write back its negation. This is needless noise. The toggles should read simply and directly, with no change in behaviour.

Each of the two click listeners in the adapter checks that getCount() is greater than position. It then copies item.selected (or item.showDescription) into a local boolean, assigns the negation of that local back to the field, and calls setItem(position, item) to refresh the row. The local adds nothing. Nothing else reads it, and nothing between the copy and the write can change the field. So I can negate the field in place, as in item.selected = !item.selected. That keeps the bounds guard and the setItem call exactly as they are.

I am not pulling the toggle into a helper on the item class. Two one-liners don't justify that, and it would touch other files. The edge case to keep is a stale position after the list shrinks, and the unchanged guard still covers it. A test should check that one click flips each flag, a second click flips it back, and an out-of-range position leaves the item untouched.